The entry model does not compile against the project's real dependencies. Its annotations, serialiser, tag-colour type and date and time helpers come from short, unclear packages that nothing in the build provides. I want the model to use the annotation the Firestore mapper honours for in-memory-only members, the project's Gson instance for its deep copy, and the same colour triple that tags already hand out. Created dates and "time ago" text should keep working. This matters because entries are stored in Firestore and copied all over the app, so this class blocks the whole build.

Right now Entry imports TimeFormats, Exposed, Serialiser, TagColors and DateFormats from one- or two-letter packages whose meaning is unclear, and none of them resolve. The sibling model BundledBundle has the same problem and is being moved over the same way. GSONBundled now lives in com.wellanix.noted.models and exposes a plain com.google.gson.Gson built with an exclusion strategy keyed on SkipSerialisation. So the target types are already settled, and Entry only has to line up with them.

The Exposed annotation sits on every display-only member: cached fields such as timeMessage, tagColor, loadedTags and reminderImportance, their getters and setters, and helpers like deepCopy and the date generators. Its job is to keep those out of the stored document. The annotation that actually does that for Firestore is com.google.firebase.firestore.Exclude, so I swap it one for one and leave every placement as it is. I keep SkipSerialisation exactly where it is too. Exclude only stops Firestore mapping, while SkipSerialisation is what the Gson strategy reads. They solve different problems, and I should not merge them.

For tag colours, Tag now offers tagColors and a static colorsOf that return Triple<ColorStateList, Int, Int>: a tint, a fill at 23 % alpha and a background at 10 % alpha. I could add a small wrapper class to keep a named type. But then every caller would convert between the wrapper and Tag's triple, so I type the field, getter and setter as kotlin.Triple instead. Gson cannot sensibly round-trip a ColorStateList, so the SkipSerialisation on tagColors has to stay.

deepCopy has to follow Gson's real API. That means toJson(this), then fromJson(serialised, Entry.class), with the argument order flipped compared with the old deserialise call. Anything carrying SkipSerialisation comes back null on the copy: styledText, attachedReminders, attachmentsForDisplay and tagColors. Fields that carry only Exclude, like timeMessage, tagColor and loadedTags, still go through Gson and are copied. I'm keeping that behaviour as it is, but callers that expect a fully populated copy still need a look.

The date helpers move to two small Kotlin objects. Utils.formatDate gives the medium date in the default locale. TimeFormatting.formatRelativeTime wraps PrettyTime. The existing comments still hold. Created time goes straight to the formatter, so an unset createdTime of 0 prints the epoch date rather than an empty string. Relative time is measured from lastEditedTime, not from creation. Any code that calls getTagColors or setTagColors probably needs updating to the triple's first, second and third accessors, and I still need to look for those call sites. The other models that imported the same annotations need the same treatment.

A test should check that deepCopy keeps the id and plain stored fields and compares equal by id. It should also check that the skip-marked fields come back null and that Exclude-only fields survive the copy. It should check that generateCreatedDateString matches a medium DateFormat of createdTime, including 0. And it should check that generateTimeAgo returns non-empty text for a recent lastEditedTime. If Firestore mapping can run in tests, an Entry mapped to a document should have none of the excluded members, such as timeMessage or tagColors.